The system info settings screen is hard to read and maintain. Its preference calls use short, unclear method names like J0, Y0, F0 and n instead of the normal preference API names, so it is hard to tell what hides a row, what removes one and what sets a summary. Neighbouring settings fragments are being moved to readable names too. I want this screen to call the standard named methods, with the same behaviour: the same rows hidden or removed and the same summaries for version, serial, IP, display, model, storage and RAM.

Right now SystemInfoFragment inflates its preferences with n(ColorIds.prefSystemInfo) inside onCreatePreferences, before calling super. bindPreferences looks up the rows with findPreference and attaches click listeners. It then passes licenseExpiryPref, help, aboutPref and changeLogPref to screen.Y0. disableRegisterPreference calls registerPref.J0(false). The fill method sets most summaries through F0: the change log version string, the serial number with its optional tag, the IP address with or without port, the display size and dpi, Build.MODEL, storage and RAM. Nothing is broken at runtime. The trouble is that these names are unclear, so whoever reads or reviews the screen has to guess what each call does.

Going by how the calls are used, the meanings are clear enough. n takes a layout resource during onCreatePreferences, so it is addPreferencesFromResource. Y0 on the screen with a child preference is removePreference. J0 with a boolean on a single row is setVisible. F0 with a String is setSummary. The fragments changing alongside this one, DeviceInfoFragment, ReceiptPreferenceFragment and BarTabSettingsFragment, use the same mapping. In those files C0 becomes setOnPreferenceClickListener, d becomes findPreference, and the same Y0, J0, F0 and n swaps apply. Keeping this screen consistent with them matters more than inventing anything new.

I am only renaming calls, not restructuring. One option would be to turn the four removals into setVisible(false), or to drop those rows from the XML entirely, since they are removed straight after the listeners are set. I don't want to change behaviour in a rename. A removed preference and a hidden one differ in findPreference lookups and in what gets saved, so removePreference stays removePreference and setVisible(false) stays a hide. The order in onCreatePreferences also stays as it is. Inflation happens before super, and the existing comment says the later setup must come before bindPreferences and fillSystemInfo.

Some calls in the fill method stay unchanged in this pass: the F0 calls on posVersionPref and androidVersionPref, and the E0 call with StringResIds.notConnected on ipAddressPref. E0 takes a resource id and is probably the int overload of setSummary. I'll keep this pass to the calls listed above and leave those for a later look, so I don't assume the overload.

There are edge cases to keep in mind. removePreference on the screen only affects direct children, so if any of the four rows sits inside a category, the result stays whatever it is today, because the method is the same. The summaries pass through the same locale-dependent String.format, including the comma decimal separator the comment warns about. So the visible text should match exactly, and it is the names that change, not the output. The other files also move imports, such as ResourceIds and DialogBase, to new packages. This file uses ResourceIds as well, so I need to check that its import still resolves after that move.

A test should create the fragment and check the results. The four removed keys should no longer be under the preference screen. After disableRegisterPreference runs, registerPref should not be visible. The register, change log, IP, display, model, storage and RAM rows should show the same summary strings as before. That includes the three IP forms: the default port text from defaultPortFormat with 8978, ip plus ":" plus the configured port, and the bare IP when the port is not enabled.